When the main screen is left and brought back, the podcast list row reacts several times to a single podcast update, once for each time the screen was restarted. It should refresh exactly once per change, however many times the screen has been restarted. Repeated refreshes waste work and can make the list flicker.

The main screen probably starts collecting the podcast flow from NewModelViewModel each time it starts, and it never cancels the earlier collection. After every stop and restart, one more collector is attached. When getPodcast pushes a new value, each collector tells the ranking adapter to refresh, so listRanking gets one onChanged per restart. The fix I would make is to tie the collection to the view lifecycle so that only one collector is active at a time. That way is better than keeping a flag that guards a second launch, because a flag can still leak the coroutine after the view is destroyed. I still need to look at where MainFragment launches the collection.

The test should drive the activity through pause, stop, restart and resume twice. Then it attaches an AdapterDataObserver to the row and calls getPodcast(394). After the UI goes idle, it checks that onChanged fired exactly once. Waiting for the first change and then idling makes sure any extra, late notifications are counted too.